The CDD screen in the demand-account flow is broken: opening it gives an activity with no presenter, so its requests and their error handling, such as the pending dialog or an error dialog, never happen. The screen should come up with a working presenter, the way the other account screens do.

Right now injectDemandCddActivity in ActivityRouter has an empty body, so DemandCddActivity reaches the user with its presenter field unset. The other demand screens are wired through their generated _MembersInjector classes, for example ReExecutionGuideActivity and GoodsActivity. So I'll follow that same pattern: import DemandCddActivity_MembersInjector and call injectDemandCddPresenter with a new DemandCddPresenter built from appComponent.provideApiService() and appComponent.provideChannelApi(). Whether that constructor really takes exactly those two dependencies still needs checking against the presenter.

The error subscriber also has to change to match the presenter's view accessors, which become viewOf and currentViewOf. Its non-pending branch currently calls getDialogErrorHandler() and throws the result away, so it has to call showError(apiError) on it. A test should check that after injection the activity holds a non-null presenter. It should also check that a WLF_PENDING error shows the pending dialog and any other error goes through the dialog error handler.